Several public accessors in the NPC code are misspelled, and callers inherit the mistakes. The method that returns an NPC's current state is named geState, the one reporting whether the first strike has happened is getFirstStike, and the creep-cost lookup on the database singleton is getkreepCost with a lowercase k. These names are hard to find through autocomplete and easy to mistype, and they look wrong to anyone reading the code. The accessors should carry their obvious spellings, getState, getFirstStrike and getKreepCost, with every caller, including the NPC list helpers, updated so the project still builds and behaves exactly as before.

Right now ArrNPC calls arr.get(i).geState() in three places: findNPC, strikeAllNPCInR and getFreezNPC. Each one filters for NPCs whose state is NPC.State.WALKING before it returns, strikes or picks a freeze target. The call works, but it reaches a misspelled accessor. In NPC the accessor is declared as geState. Next to it sits getFirstStike, which returns the firstStrike field, and the constructor's type switch reads the cost through LoadDB.getInstance().getkreepCost().

Nothing here is a logic bug. The problem is naming. I'm choosing a plain rename over adding correctly spelled aliases that forward to the old methods. Aliases would keep both spellings alive indefinitely, and these are project-internal methods, so there are probably no external consumers to protect. In ArrNPC I change only the method name inside each condition. The distance arithmetic stays untouched, including the existing comment that strikeAllNPCInR centres on devSize rather than size/2. The WALKING comparisons, the freezingTime check in getFreezNPC and the return values also stay as they are. Reformatting or refactoring those long sqrt expressions is tempting, but it would mix a behavioural risk into what should be a mechanical change.

The rename reaches beyond ArrNPC. LoadDB's getkreepCost itself has to become getKreepCost, and I still need to look at LoadDB for any other callers. geState and getFirstStike probably have callers outside ArrNPC, such as towers, the renderer or the game loop. Every one of them has to move, or the build breaks. The compiler will catch anything in Java source. It will not catch reflective or string-based lookups, so I'll search the project text for the old spellings rather than rely only on compile errors. The misspelled field names such as demage and freezNPC are out of scope here. Renaming them would widen the change without a clear request.

Because behaviour must not change, a test should check that getState returns WALKING for a freshly walking NPC. It should also check that findNPC returns an NPC inside radius R and null outside it, and that NPCs in any other state are skipped. It should confirm that strikeAllNPCInR damages only walking NPCs in range, and that getFreezNPC still prefers an NPC with freezingTime <= 0. A final check is that NPC cost for each type still comes out the same from getKreepCost.